The sponsor screen (SponsorActivity) cannot be opened through the app's ARouter navigation because it has no route path. Other modules, and probably links or pushes, need to open it by path rather than by referencing the class directly. It should be reachable at "/stream/sponsor".

SponsorActivity already imports the ARouter launcher and carries a PageId annotation for tracking, but it has no Route annotation. ARouter therefore has no entry for it, so any ARouter.build call targeting this screen finds no route, and callers outside this module can only start it through an explicit Intent that needs a compile-time dependency on the class. I add the ARouter Route import and annotate the class with path "/stream/sponsor". Its group is "stream", which presumably matches this module's other routes, but I still need to check that. I keep the existing PageId annotation and leave the class body alone.

The annotation processor has to run for this module so the route table gets generated. Callers still need a look. Any that pass extras must use keys the activity already reads, because I am not adding Autowired fields. To verify, navigating to the path should open SponsorActivity, and the path must not clash with an existing route.